PersistAllProductsUseCase does not compile against the current logging and repository APIs: the logger accessor and the chunk-size parameter of getProductsChunk have been renamed. The class is also internal, so it cannot be used outside its module. It should build against the current APIs and be public.

The use case pages through productsRepository.getProductsChunk with a named limit argument and the page count. It logs each chunk and the final fetchedItems total through AppLogger.Instance. Both names are stale. The logger accessor is now AppLogger.instance, and the repository parameter for chunk size is now called chunkSize. LoadPricesUseCase has the same two problems and gets the same fix. I rename the argument and the accessor and leave everything else alone: the produtsChunkLimit value, the paging loop, the early failure return with the RuntimeException fallback, and the result count.

I also drop internal from the class. Code outside this module probably needs to build it, likely through DI wiring, and that wiring still needs checking. A test should show that a multi-page fetch passes the chunk size and an increasing page count. It should also show that a failed chunk returns its exception and that success returns the total of items fetched.